The base type for messages that the senders accept is called Message2, and the name says nothing about its role. It should carry a name that clearly marks it as an outgoing message, so that sender code and its subclasses read plainly and the name isn't mistaken for a second version of some other Message class.

MessageSender declares an abstract sendMessage(Message2) and two helpers, sendPicture and sendText, that take a Message2. PicMessageSender and TextMessageSender override sendMessage with the same parameter type. TextMessage extends Message2, and ImageMessage probably does too. The only problem is the name. The "2" suffix hides what the class is for, and every signature that mentions it inherits that vagueness.

I'm doing a pure rename to OutgoingMessage rather than adding a new base class beside Message2, because keeping both would leave two parallel hierarchies. The abstract signature and both overrides have to change together, or the @Override annotations will fail to compile. Every subclass needs its extends clause updated, and any other references need to be found across the project. Behaviour stays the same: null or empty input still returns 0 before any network call. Non-matching or null input should still yield 0 after the rename.